Across the mall and coupon UI code, layout and window parameters are set with bare numbers such as -1, -2 and 80 instead of the framework's named constants. Readers have to decode them or rely on comments. Replace them with the named values so the intent reads directly, with no change in behaviour.

In MallNavigationModuleAdapter's view holder creation, the inflated page gets new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT for width and height, which the comment above it already says ("forced to match its parent in both directions"). The value is right, but the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The compiled value stays the same, so the behaviour does not change. I'm keeping the plain ViewGroup.LayoutParams type and not using a parent-specific subclass, because swapping the class could change how the RecyclerView treats the params.

The same cleanup applies to the sibling files. CouponBannerAdapter and CouponAdapter use WRAP_CONTENT and View.VISIBLE. ServiceFilterDialog uses WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which needs a Gravity import. ItineraryPagerAdapter uses POSITION_NONE. Any comment that only existed to explain a literal gets trimmed. No test is needed beyond checking that the pages still fill the pager.